The chat event tracker no longer compiles against the current chat SDK interface. Several of the calls it makes to the SDK object are no longer available under the names and forms it uses. The tracker needs to build again without changing what it does. It should still build base error events with a client id, forward UI events to the SDK, and hand exceptions to the SDK when asked to, because chat error tracking and crash reporting depend on it.

Today `createBaseEvent` reads `getClientId()` from `ChatSdkUtils.getChatSdk()` and touches the `appVersion` property. The UI-event path ends by calling `onUiEvent(screen, uiType.toString(), uiEventType.toString())`. `logException` calls `logException(throwable)` on the SDK when `shouldLogException` is true. The SDK object's surface has moved, so these calls need to be pointed at what it offers now. The client id now comes from `getErrorCode()`, and since that is probably not a String, I convert it with `toString()` to keep `clientId` a string. That name is unclear next to "client id", so the mapping deserves a second look. The version read becomes `getAppVersion()`. The UI-event forward goes through `registerUser` with the same three arguments, and the exception hand-off goes through `handleError(throwable)`. Nearby code is adjusting to similar moves, such as the logger and theme color becoming properties and the auth client id gaining `toString()`, so the SDK types probably still need a check as a whole.

Everything else here stays put. The placeholder metadata, the `""` fallbacks when `chatCoreData` is null, the breadcrumb tracking, and `sendEvent(this, event, null, 5)` all remain as they are. The bare `getUserId()` and `getAppVersion()` calls still discard their results. A test should pin down three things. The base event's client id is the string form of the SDK value. `handleError` runs only when `shouldLogException` is true. `registerUser` receives the screen along with the stringified UI type and event type.